The zip wizard exposes its zip path and name through accessors with a stray "2" suffix, and their javadoc repeats it ("path2", "name2"). The names look like leftovers and mislead readers. The accessors should carry clean names, and callers should be updated to match.

SendZipWizard has two accessors, getZipFilePath2 and getZipFileName2. On every call, each looks up the DiagramContainer by diagramName from TreeModel and returns its path or name. The "2" suffix is unclear; I can't see any unsuffixed overload it would need to be told apart from. The javadoc copies the odd wording. I want to rename the methods to getZipFilePath and getZipFileName, fix the javadoc, and leave the bodies untouched, including the per-call lookup the comment mentions.

Renaming in place beats adding clean-named delegates beside the old ones, because the callers I know of are few. DeviceManager calls both methods through its callback. SendZipInterfacePage calls getZipFilePath2 on the wizard. Both need updating. I should also search for other callers and for any interface type behind callback that declares the old names, since that would also need the rename. Behaviour doesn't change, so compilation is the main check. An existing test of the ".zip" suffix handling in DeviceManager would still cover the name path.